The account tests leave two MINE cases without coverage. For MINE-05, nothing checks that a verification code binds only the number it was sent to: a user could request a code, then change the number before submitting. For MINE-03, nothing checks that the face-info screen still opens when the account has no registered faces. I want tests for both cases so that a regression in either is caught.

The existing MINE-05 tests cover binding and changing a phone, but only along the straight path where the number stays fixed. I am adding a test that answers /User/send_sms with a mailmatch of "4321" and opens BindPhoneActivity with isBind true. It types one number into the field with id et_new_password, which holds the phone number despite its unclear name, and taps tv_verification_code to request the code. Then it types a different number, enters "4321", and taps bt_submit. The assertion is that no /User/mobile_change request is made at all. That is stricter than checking which number was sent, because binding either number with a stale code would be wrong. Whether the screen ties the code to the number it was sent to, or only compares the typed code with mailmatch, still needs a look in the activity.

For MINE-03, the face tests so far always load a non-empty /Visitor/related_face_lists. I am stubbing it to return an empty data array and starting FaceInfoShowActivity. The test asserts that the rendered texts contain the screen title "人脸信息", and the message includes the texts so a failure shows what appeared instead. Both tests use the existing startLoggedIn, server and driver helpers, so no other file needs to change.